The mod's config file never gets the block IDs for the controller and compass written into it, so users can't see or edit them. Also, setting zeppelin.nofollow_blocks (or the disallowed list) to an empty value makes startup fail instead of loading an empty list. Both should work.

Right now mod_Zeppelin reads block.compass.id with a default of "196" and puts it back into the configuration object. The startup test expects block.controller.id and block.compass.id to be present in the properties file it reads back from disk, so it probably fails because nothing saves the config after those defaults are set. The simplest fix is to call saveConfig right after the compass ID is stored. If that throws an IOException, I log a warning through ModLoader's logger instead of aborting mod load. The save needs to come after both block IDs are known. I still need to check whether the controller ID is set earlier in the same block of code.

The disallowed and nofollow parsers split the list and call Integer.valueOf on each trimmed piece. An empty property gives an empty piece, and that throws NumberFormatException. I skip blank entries in both loops rather than special-casing the whole string, so stray commas are also tolerated. The test should check that both IDs end up in the file. It should also check that an empty nofollow list loads when update_properties_on_mod_update is false, and that the user's max_craft_size of 50 is kept.